The three-argument lambda interface in package unnamed is called ComposableFunction3. That name is misleading, because plenty of its implementers are not composable: flow catch blocks, span and size calculators, and view actions. The interface and every implementer and usage should take the plain name Function3, so the type says what it is.

In this file, NewProductCardNewProductCardPreviewClosure1x1x1x3 implements ComposableFunction3. Its untyped invoke casts the item, composer and changed arguments and forwards them. The interface itself only declares invoke(Object, Object, Object) returning Object. Nothing about it is Compose-specific, so I'm renaming it to Function3 in package unnamed. Here that means dropping the now-useless import of unnamed.ComposableFunction3 and implementing Function3. The class sits in a product package, so without the import Function3 probably resolves to Kotlin's default kotlin.Function3. I still need to check that this resolves to the intended type and that the untyped invoke still overrides correctly.

The rename touches the whole project. It covers CatchFlow, ContentLambda, ShimmerModifier, FlowRow and getLineSpan, PlaybackController, the ComposeContentLambda family, and the preview and closure classes. Some Java files, such as ViewSizeAction and the interface file itself, now import kotlin.jvm.functions.Function3. That clashes by simple name with the renamed interface in the same package, so those files need a look. A build is the main test. Beyond that, something should call invoke on this closure with a ShelfProductInfo-typed item and confirm that the cast-and-forward still runs.